The layout-size runnable for the second remote screen still calls the old remote API (dimensions, active, grid checks). The remote object's methods are being renamed, so this call site must follow. Otherwise the screen will not build, and the grid will not appear after layout on an editable remote.

Right now LayoutSizeRunnable2.run takes the gridHost width and height and hands them to the static NewInstanceMyNewRemoteScreen.remote through setDimensions. If isActive and hasGrid are both true, it calls screen.showGrid. The remote field is now a RemoteEditorActivity, and sibling listeners such as ButtonPressListener and SoundEffectToggleListener already call isEditable, isGridShown and setEditMode. So the old names no longer fit the API this code is moving to.

I map setDimensions to setMaxBounds, isActive to isEditable and hasGrid to isGridShown. The nested condition stays as it is, so showGrid still runs only when both checks are true. I keep this to a rename and do not restructure it, because the toggle listener relies on the same pairing of edit mode and grid visibility. I should still check that setMaxBounds reads width and height in that order. A test should show that the grid appears after layout only when the remote is editable with the grid shown, and that the measured gridHost size reaches the remote.